The train schedule screen subscribes to the "station_info_v2" and "schedule_v3" database nodes and never unsubscribes. When the user leaves the screen, its callbacks keep firing. They reparse data and touch a view that no longer exists. Each time the view is recreated, another pair of subscriptions stacks up. The screen should stop receiving database updates once its view is gone, and it should load again normally when it comes back. Several other screens share the same problem.

Today the fragment assigns `Firebase.database` to `stationInfoRef`. It then calls `addValueEventListener` with an anonymous `ValueEventListener` on "station_info_v2" when loading stations, and on "schedule_v3" in `fetchTrainSchedules`. It throws away the returned listener. With no handle kept, nothing can ever detach these listeners. They live as long as the database client, holding the fragment and firing `onDataChange` for every update, even after the view has been destroyed. Each new view adds another pair.

`addValueEventListener` returns the listener it registers. I'll store the two results in `stationListener` and `scheduleListener`. In `onDestroyView`, after calling super, I'll remove each one from the reference it was added to. `DatabaseReference` equality is path-based, so a fresh `getReference` for the same path on `stationInfoRef` works. I don't need to keep the reference objects. I prefer `onDestroyView` over `onDestroy` because the callbacks update the view, and a recreated view re-runs the loading code anyway. A one-shot `addListenerForSingleValueEvent` would also avoid the leak, but it would drop live updates, which the screen probably relies on.

There are edge cases. If a fetch never ran, its field is null and the `let` skips that removal. If `fetchTrainSchedules` runs twice during one view, the first listener is overwritten and still leaks. That is probably rare, but it is worth checking. The same pattern needs to go into the tracker, route, station detail, email and notice fragments, along with clearing pending search callbacks where a handler exists. A test should confirm that, after the view is destroyed, no `onDataChange` reaches the fragment. It should also confirm that recreating the view leaves exactly one listener per path.